The postgraduate (考研) college search ignores the high and low score boxes. A user who enters a score range still gets every college that matches the other filters. Entered scores should narrow the search so that only colleges whose line falls within the range are listed.

When index is 1, the search click handler builds urlc by joining the urlL fragments in index order and prefixing urlB. It then starts CollegeListActivity with that URL. Nothing reads scoreHighEdit or scoreLowEdit, so a typed range never reaches the request. The fix is to read both fields after the urlL loop. For each one that is not an empty string, I append a parameter: college.score.maxScore for the high box and college.score.minScore for the low box, in that order, before prefixing urlB.

I add these at build time rather than giving them slots in urlL. The urlL slots appear to be set by the spinners, and the score boxes are free text that is only final when the user clicks search. Each box is optional on its own. With both blank the URL stays exactly as before, and the comment should say so. A test should pick 北京 with 360 and 400 entered, check that the exact URL ends with maxScore=400 then minScore=360, and check that the results are only 北京大学.